In RepoMando, the create, update and delete methods take a Mando but call the parameter "inspeccion", as if it were an inspection. The name misleads anyone reading or debugging the repository. The parameters should be named after the entity they actually hold.

In RepoMando, create, update and delete each take a single Mando named inspeccion. That name was probably carried over from another repository. Each method hands the parameter straight to the DAO. create calls create and then refresh. update calls createOrUpdate and returns the number of lines changed. delete returns 0 early when given null and otherwise calls dao.delete. The behaviour is correct; only the name is wrong. Other repositories have the same kind of mislabelling (mando in RepoLineaRevision, plantilla in RepoFrecuenciasMantenimiento, engrase in RepoChecklistEstudioSeguridad), so I'm fixing all of them together rather than just this one.

I'm renaming the parameter to mando and leaving the method bodies as they are. A Java parameter name is not part of the method signature, so callers need no changes. Any javadoc that mentions the old name would need updating, but none appears in the RepoMando hunks I'm touching. No new test is required. The existing create, update and delete tests, including the null case for delete, should pass unchanged, and a compile is enough to show that no reference to inspeccion is left over.